Several things in the CAD engine misbehave. Removing a touch-event listener by ID does not remove it. The grid and the cursor cross are never painted in the base drawing pass. Grid units come out a thousand times too small. Looking up an entity by its model never matches. Each of these needs fixing so that events, rendering and entity lookup work as users expect.

I have four separate faults to fix. First, `removeOnTouchEvent(Integer)` delegates to `_Events_OnAspectRatio.removeEvent`. That is a copy-paste slip. It tries to remove the ID from the wrong collection, so touch listeners are never detached, and it could even drop an unrelated aspect-ratio listener that happens to share the ID. It should call `_Events_OnTouch`. Second, the base render path clears `_oBucketIDs` and calls `drawEntities(_oBasePaint)`, but it never draws the grid or the cursor cross, so neither ever appears. I'll call `drawGrid` and `drawCursorCross` with the same paint right after the entities, before the bitmap and off-screen canvas handling, so they get layered the same way.

Third, the grid code divides `dGridSize` by 1_000, which makes the unit tiny. It should equal the grid size itself. I still need to check how `dGridUnit` is consumed downstream (labels, snapping) to confirm. Fourth, in the entity search loop `oModel.equals(oAEntity)` compares a model against an entity, which probably never matches. Comparing against `oAEntity.asModel()` fixes that. Tests should cover: touch-listener removal by ID that leaves aspect-ratio listeners intact, the grid and cursor drawn on each render, the grid unit value, and finding an entity from its model.